The Oblatec rewarded audio controller reports caught exceptions through a helper whose name is unclear: a one-letter method on a class with a meaningless name. It also reaches the mediation singleton through a getter call that no longer matches how the rest of the module uses it. Other ad-source controllers are being updated to the same conventions, so this controller needs to match them and keep compiling. Readers should be able to tell what each catch block does. The controller's behaviour must stay the same.

Every public path in OblatecRewardedController follows one pattern. It looks up the audio ad for the unit, returns a result, and in its catch block hands the exception to a_2.s along with AdmonMediation.Companion. It then falls back to false, or 0.0 for the CPM query. The name a_2.s says nothing about what it does. From how it is used, it reports the exception against the mediation companion. The helper is getting a readable name: the class becomes BaseViewHelper and the method becomes reportException. The same swap is happening in the EvtaVio skippable controller and the AdMob preload controller, so this file has to follow or it will stop resolving. The show path also calls AdmonMediation.getInstance(). Elsewhere the code reads AdmonMediation.instance as a property, so I will switch to that here as well.

I am only renaming references. I will not wrap the reporting in a local helper, because the other controllers call the shared helper directly and a private wrapper would only add indirection. The fallback return values stay exactly as they are. The order in the show path stays as it is too: viewRequest is tracked only after isAudioAdAvailable is confirmed, and the comment explains that unavailable shows are not counted. I need to keep that ordering and not move tracking ahead of the check.

Beyond this file, every other caller of the old helper name and of getInstance() probably needs the same update. I should search the project before building. The new helper also has to keep the same parameter order, companion first and exception second. A test should make the internal lookup throw and check two things. First, the exception reaches reportException. Second, the CPM query returns 0.0 and the boolean queries return false. Another test should check that viewRequest fires only when the ad is available.